The composable class that renders the rate inputs in the electricity-bill tariff dialog is named GoldRatesContent, yet it is used by the electricity calculator's tier-rate editor. The dialog has two parts built from it: mode 0 gives the remembered action button and any other mode gives one input per tier label. The name points readers toward the gold screen. I want it renamed to describe what it renders, with every call site and comment that refers to it updated, so the code reads correctly.

Right now CalculatorScreens builds the electricity bill screen with Widgets.screen and TariffScreenContent. While showDialogState is true, it calls c1.a with a TariffActionBar, ElectricityScreenParts.dialogTitle and two GoldRatesContent instances over mutableRateList3, one with variant 0 and one with variant 1. The class comment says variant 0 is a remembered action button and any other value is one input per tier label. That is tier-rate behaviour for the tariff dialog, so "Gold" in the name misleads. It may be a leftover from the gold screen, whose GoldScreenContent has a comment saying it follows the same node sequence.

I am renaming the class to TierRatesContent instead of leaving the name and adding a comment, because the name is what readers see at every call site. The renamed class goes into its own file with a matching constructor name. No behaviour changes: the variant and $rates fields, the group keys 481936951 and -1785952518, the c1.a arguments and the flag values 1772592 and 16020 all stay as they are.

Besides the two constructor calls, I need to update the comment above the dialog block in CalculatorScreens and the cross-reference comment in GoldScreenContent. Other places that name GoldRatesContent, such as imports or reflection-style lookups, probably exist and still need a search. There are no new edge cases. A test or preview should confirm that the dialog still shows the action button for variant 0 and one input per tier label for variant 1, and that the project compiles with no leftover references to the old name.